Several fragment methods store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their results directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this fragment, the banner-building method and buildVoucherItem each take the result of a helper (buildBannerData or buildVoucherData), assign it to a local CardAdapter.CardItem, and return that local right away. The variable is never read anywhere else. It adds nothing, and the analyzer reports it as a redundant local. The fix is to return the helper call directly. I could also inline buildVoucherItem into its callers, but that changes the method structure. That goes beyond the cleanup, so I keep each method and only drop the temporary.

The same pattern shows up in EventListFragment, CommunitySquareFragment, CharacteristicServiceFragment and CommunityServiceListFragment, so I tidy those at the same time. There is no edge case. Evaluation order and the returned value are identical. No new test is needed. Existing card-list tests should still pass and produce the same banner and voucher items.